When the legacy ASM jar cannot be built on a launch, for example because the installed lwjgl3ify holds no usable legacy classes, a broken or empty jar is left behind. Later launches keep that jar instead of building it again. A failed build should leave nothing, so a later start with a proper lwjgl3ify can still produce the jar.

Today the copy step opens a ZipOutputStream straight on the final output file. It then reads the entries of forgePatches.zip inside the lwjgl3ify jar. If no matching legacy classes turn up, it throws an IOException because count is 0, but the file has already been created. The comment I'm adding says later launches would keep that jar, so they probably skip the work once the output exists, and a bad first attempt becomes permanent. I'll write to a sibling file named after the output plus ".part", then move it over the output with Files.move and REPLACE_EXISTING, but only after the count check passes. Deleting the output on failure would also work. Writing beside it and renaming means a crash partway through also leaves no final file. A stale .part is harmless, because the next attempt overwrites it.

The plugin needs StandardCopyOption imported. It should first load with no lwjgl3ify and check that the legacy jar is missing. Then it should drop in a jar whose forgePatches.zip entry is empty, load again, and check the legacy jar is still missing. That second load probably relies on the plugin swallowing the IOException, which I should confirm. Finally it should replace that jar with a real one using the lwjgl3ifyJar helper, load, and assert the legacy jar now exists as a file.